The schedule screen's calendar code calls the month-view calendar library through short, opaque method names such as `T()`, `n(...)`, `M()`, `L()`, `V(...)`, `b0().g().i(...).g()`, and `CalendarDay.a`/`.n()`/`.g()`/`.f()`/`.d()`. Nobody can tell what these do by reading them, and they do not match the library's named API, so the fragment is hard to maintain and fragile against the library it depends on. The fragment should use the library's readable calls everywhere. Dot decorations, date selection, month navigation, the week/month toggle, and refresh should all behave exactly as they do now.

Right now, `ScheduleFragment` drives the `MaterialCalendarView` almost entirely through short names whose meaning is unclear. When it builds decorations for jobs, it creates each `CalendarDay` with `CalendarDay.a(year, month + 1, day)` from the job's created timestamp. It then calls `calendarView.T()` followed by `calendarView.n(query)` with a `DotDecorator`. The date-selected listener reads the date through `g()`, `f()` and `d()`. The previous and next buttons call `M()` and `L()`. The week/month toggle goes through `b0().g().i(CalendarMode...).g()`. Refresh uses `v()` and `V(CalendarDay.n(), true)`, and `onFirstStart` uses `V(CalendarDay.n(), true)`. Every one of these has a plain counterpart in the library's API, and mixing cryptic names with readable ones, such as `setSelectionMode` and `setOnDateChangedListener`, makes the code hard to review.

The fix is a one-for-one mapping to the library's named methods, with the surrounding logic left as it is. The pairs are `from` for `a`, `today` for `n`, and `getYear`/`getMonth`/`getDay` for `g`/`f`/`d`. On the view, they are `removeDecorators` then `addDecorator`, `goToPrevious`/`goToNext` for `M`/`L`, and `clearSelection` then `setDateSelected(today, true)` for `v`/`V`. The mode switch becomes `state().edit().setCalendarDisplayMode(...).commit()`. I am mapping by what each call site clearly intends: clearing before adding a decorator, going back on `ivPrevious`, and so on. I am not wrapping the library in a helper. The call sites are few and the named API is already readable, so another layer would only add indirection.

The ordering matters and has to survive. Decorators must be removed before the new `DotDecorator` is added, or dots from a previous job list would pile up. On refresh, selection must be cleared before today is selected. The toggle must still commit the state edit, not just open it. Otherwise the tag and icon would flip while the view stays in the old mode.

The date arithmetic needs care. `CalendarDay.from` receives `Calendar.MONTH + 1`, which suggests the library's months are 1-based. The listener then logs and tracks `getMonth() + 1`, while `calendar.set` uses `getMonth() - 1`. Under 1-based months, the `- 1` for `java.util.Calendar` is consistent, but the `+ 1` in the log and in the `selected_date` analytics parameter looks like it would be one month off. This change is about naming, so I won't fold an arithmetic change into it. That `+ 1` still needs a look against the library's month convention.

The dependency on the calendar library, and any other place in the project that calls it the same way, probably needs matching updates so the named methods resolve. I still need to search the project for other uses of `CalendarDay` and `MaterialCalendarView` and any custom `DayViewDecorator` like `DotDecorator`. Those may override library methods under the same kind of short names.

A test should pin down the behaviour, not the names. After jobs load, the calendar carries exactly one dot decorator covering the job dates. After a refresh, only today is selected. After `onFirstStart`, today is selected in single-selection mode. `ivPrevious` and `ivNext` move the visible month back and forward. The toggle switches the display mode between `MONTHS` and `WEEKS` along with the tag and icon. Selecting a date passes the expected year, month and day to `jobAdapter.selectDate` through the `Calendar` built in the listener.